This bottom-sheet binding for hiding profile status refers to its view model through a field name that probably does not match what its base binding class declares. The setter and click handlers should use the parent's field so the class compiles and taps reach the view model.

Right now setViewModel stores the incoming model in this.viewModel and then sets dirty bit 0x1 under synchronization. The click dispatcher, in cases 1 and 2, reads this.viewModel into a local, checks it against null, and only acts when it is set. The parent, BottomSheetHideProfileStatusBinding, probably declares its protected field as mViewModel, which is the usual data-binding convention. If so, viewModel does not resolve to that field, so the class either fails to build or stores the model somewhere the rest of the binding never reads.

I will point all three accesses at mViewModel. I won't rename the field in the parent, because other code may already depend on its name. The local variable can keep the name viewModel, since it is scoped to each case. The dirty-flag logic and the null check stay the same, so a click with no model set is still dropped. The other binding classes need the same check against their own parents, because each base class may not use the same field name. A test should set a model, fire click ids 1 and 2, and confirm that the handler sees that model. With no model set, it should confirm that nothing happens.